EventProfileActivity still relies on ActionBarSherlock for its options menu, through the Sherlock Menu, MenuInflater and MenuItem types and getSupportMenuInflater. The app is moving off that library onto the platform and AppCompat APIs. This screen's share menu should keep working without Sherlock.

Today onCreateOptionsMenu in EventProfileActivity takes a Sherlock Menu and inflates R.menu.menu_share with getSupportMenuInflater. It then pulls the share item's action view out as a Button. Once the base activities stop extending Sherlock classes, those types and that method go away. The Sherlock signature would then no longer override anything the framework calls, so the menu would silently never appear. To fix this I switch the imports to android.view.Menu, MenuInflater and MenuItem and call getMenuInflater. The other activities being migrated get the same treatment.

I keep the method body otherwise as it is. The cast of the share item's action view to Button still depends on menu_share declaring a Button action view. That layout, and any onOptionsItemSelected here that takes a MenuItem, probably need a look. SingleResourceActivity's own hierarchy has to be moved as well. A check should pin down that the share/save button shows up and responds on this screen.